Today, tapping another Fold account on the Profile screen always opens a sheet that asks for the device-data passphrase before switching, even though the phone's keystore already holds that account's key. Switching between one's own accounts should take a single tap. The passphrase sheet should appear only when the keystore has lost the account's key, as Android sometimes does, and it should say so. A wrong passphrase must leave the current account open. The "Already on this device" list shown after starting fresh should behave the same way.

Right now the switch flow in the Profile screen treats every other local account the same way. A tap on "Ada" opens her sheet, the user types into "Device-data passphrase", and "Open Ada" performs the switch. The tests in AccountSwitchTest encode this: both the single switch and the round-trip loop type a passphrase ("ada-store", "store") before they expect "Switched to …". That is friction the keyring exists to remove. Each account's key is already stored in the phone's keystore under "fold.account-key", keyed by account id, so the open could normally go through without asking.

The fix is to make the tap try the keyring first. I am adding an action for kind 0 rows that launches in the bundle's coroutine scope and calls model.switchAccount(account.id, null), passing no passphrase. If that returns false, it sets the shared selection state to the account, and the existing sheet then opens asking for the passphrase. I prefer this to probing the keystore up front before choosing a path. The failure of the real open is the only reliable signal, and the fallback UI is the sheet that already exists, so nothing about the passphrase path has to be rebuilt. The tap needs a dialog explaining why the passphrase is suddenly needed: "This phone's keystore no longer holds the key of this Fold account." Otherwise users will not know why the prompt appears.

Edge cases matter most in the fallback. A wrong passphrase must produce "That passphrase does not open this Fold account." and leave the current session untouched. I will assert that directly through application.getModel().currentSession().displayName staying "Cy", not just that some message appeared. After the correct passphrase the switch completes and the "Unlock Ada on this device" sheet must be gone. The same fallback applies to the row of another account in the start-fresh entry's "Already on this device" list: with Ada's key gone, that tap must open her unlock sheet, and Cancel must close it without switching.

To test a lost key, I delete it through KeystoreSecretStore.deleteSecret("fold.account-key", id) before launching. Ada needs a real passphrase to recover with, so the test sets one via ChangeDevicePassphraseRequest(null, "harbour-7") while Ada is the current account, then creates Cy so Cy is the one open at launch. The wrong attempt uses "harbour-8". For scripted runs I am also adding a drop-key NAME step to Launch. It walks currentSession().localAccounts, deletes the keystore secret of the account whose label matches, and wraps PlatformSecretException in an IllegalStateException. The unknown-step message has to list it too.

The existing tests change accordingly. The plain switch and the round-trip loop drop their passphrase typing and expect "Switched to …" straight after the tap. The class comment now describes a tap opening the account and the passphrase sheet appearing only where the keyring lost the key. I still need to check that the Profile row and the start-fresh list both wire their taps to the new action, and that the sheet's strings match the ones the tests wait for.

The tests should pin down four things. A tap switches with no prompt when the key is present. A missing key produces the explanatory dialog and then the sheet. A wrong passphrase keeps Cy current, and the right one switches and closes the sheet. From the start-fresh entry, a missing key opens the unlock sheet, and Cancel dismisses it.